When SHttpClient follows a redirect and the GET to the new location fails, the failure is stashed in a shared field and rethrown afterwards. Errors from the redirected request should reach the caller directly and reliably, with no leftover state on the client instance that could leak into a later call.

Today sendGet catches HttpException and any other Exception, logs it, and stores it in the redirectError field. The caller that follows the redirect then checks that field after sendGet returns, copies it, clears it, and throws it. So an error travels through mutable instance state rather than through the call itself. In this file nothing resets redirectError before the redirect call. If any other path ever leaves it non-null, a stale exception could surface on an unrelated request. The field also makes the client unsafe to share across threads.

The direct fix is to declare sendGet as throws Exception and rethrow after the existing logging in both catch blocks. Then I can drop the field and the post-call check, and the redirect branch reduces to calling sendGet(newuri). The finally block still runs, so connection cleanup is unaffected. The same pattern exists in the sibling SHttpClient and needs the identical treatment. A test should make a redirect target return a non-200 status and assert that the HttpException propagates with its status code. It should also check that a later successful request does not throw.